The test helpers that wait for a dialog and click or inspect it latch onto the latest dialog. When a progress dialog appears just before or after the real one, tests read or click the wrong dialog and fail. They should target the dialog the test actually means.

Today clickDialog in MockExamTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then searches that dialog's decor view for the button text. The trouble is that "latest" is whatever dialog showed last. A loading or progress dialog can appear right before or right after the confirmation dialog, so findText probably returns null or lands in the wrong window. The same pattern sits in WrongQuestionsTest and QuestionBankTabTest.

I'd rather not add ordering waits or dismiss progress dialogs. Instead I'll put one helper on AppTest, shownDialog. It takes a predicate and scans ShadowDialog.getShownDialogs() until it finds a dialog that is showing and matches. For clickDialog the predicate is that the decor view contains the button text, which keeps the existing waiting behaviour but tolerates extra dialogs in either order. If several match, the scan's last match wins. The other two tests switch to predicates on their own text or on iv_pop_up_image, and the unused ShadowDialog imports go.